Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RadioButton, EditText and the like. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise that lint and the IDE keep flagging. The order details screen's header and footer binding is the worst case: long blocks of repeated casts. Please clean these up so view binding reads plainly and the warnings go away, with no change in behavior.

In OrderDetailsActivity, bindHeaderViews takes the inflated header view and assigns seventeen fields, such as tvOrderNum, tvExpDetails, tvUserAddr, rbtnOrderStatus, tvAuthAction, tvWarehouse and tvRemark. Each one has the form (TextView) headerView.findViewById(...), and rbtnOrderStatus uses a RadioButton cast. bindFooterViews does the same for tvExpFee, tvPayMoney, tvReduce, tvReduceMoney, tvShopMoney and tvTaxFee. Some of those footer lines also have a stray double space after the equals sign.

The casts made sense when findViewById returned a plain View. The method is now declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. Because the cast adds nothing, tooling reports it as redundant. The fix is to drop the cast and keep the assignment to the same typed field. Type checking stays in place: inference still requires the field type to extend View, and a layout/type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I could instead move to view binding or a binding library, which the header and footer inflation might seem to invite. That is a much larger change, though. It would touch layouts, build configuration and every field, which is far beyond a warning cleanup. Removing casts is mechanical and keeps each line's meaning. I will leave the extra spaces in the footer alone so the edit stays purely about the casts.

One edge case matters. Inference only works when there is a target type. In every line here the call is assigned directly to a field or a typed local, so that holds. A call used inline as an expression, such as findViewById(...).setOnClickListener, has no target and infers View. Those calls already had no casts and need none, and the PayActivity and SuccessFailedActivity calls of that form stay as they are. Casts that narrow for a method chain would still need to stay, so I check that none of the ones I remove are of that kind. A field declared as View gets assigned without a cast and is also unaffected, like loadingView in WebViewActivity.

The same pattern appears across the codebase, and I will apply it in the same pass. That covers SelectedBrandActivity's header, MoreCountryActivity's MyGridView header grid, MyCouponsActivity's tab view locals, PayActivity, StartActivity, WebViewActivity, both PhotoEditDialog variants, the name dialog in UserInfoAcitvity, TagFlowAdapter's chip view, and SuccessFailedActivity. This works only if compileSdk is recent enough to have the generic signature. It probably is, given the warnings, but I will confirm that in the build config before relying on it. Other files beyond these likely carry the same casts and should be swept too.

There is no new behavior to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run of the order details screen should confirm the header and footer fields bind and show order number, status, address and the money amounts as before. The same goes for the coupons tabs, the pay and result screens, and the tag flow chips. A ClassCastException anywhere would point to a layout whose element type does not match its field. That was equally true before, so the run confirms nothing regressed.